The two providers held by the grid converter dependencies carry names that say nothing about what they supply, and call sites refer to them inconsistently. The container converter factory should read them under clear, shared names so that every grid item converter factory is built the same way.

Today ContainerConverterFactory.get casts contextProvider to AbstractProviderMap and takes its map, then casts itemsProvider to GridConverterDependencies and reads dependenciesA and dependenciesB directly, passing them in that order to a new GridItemConverterFactory. Those names are opaque, and at least one sibling, IdentityKeyedCacheProvider, reads the same two slots as registryProvider and contextProvider, so the fields are probably being renamed to dependencies and themeProvider. Every reader of those fields has to move together, since direct field access will no longer compile against the old names.

I keep the direct field reads instead of routing through get() or adding accessors, because the siblings (MappedBinderFactory, LayoutOverrideConverterFactory, TileDataSourceProvider) all read the fields the same way. The key point is ordering: dependenciesA maps to dependencies as the first argument and dependenciesB to themeProvider as the second, and swapping them would still compile. A test should pin down that get returns a fresh ContainerConverter each call, built with the map and with a GridItemConverterFactory receiving the two providers in that order.